Opening the upload screen from the main activity cannot carry where the user came from. It only takes a source plus auto-start and initial-text options, so an upload started from inside a playlist cannot say which playlist the song belongs to. It also cannot ask to send the user back to the screen they started on. The entry points should accept an optional playlist and an option to return to the originating screen. Uploads from a file or a URL should open the same way as the other entry points, so all of them behave alike.

Right now each of the three upload entry points in `MainActivity` does the same things in the same order. It clears the fragment back stack and calls `viewModel.clearUploadState()`. Then, inside `validateTaskCreation`, it builds an `UploadFragment` through one of its `newInstance` overloads and calls `navigateToFragment` with the class name as the tag. That makes the activity decide exactly how the upload screen is shown. The generic overload only knows `source`, `autoStart` and `initialText`, so there is nowhere to pass a playlist id or a pop-to-screen request.

I want to keep the reset-and-validate preamble exactly as it is, because the comment says every entry point must start from an empty back stack and a reset upload state. Only the step inside `validateTaskCreation` changes. The generic entry point delegates to `OpenUploadScreenCallback` with the activity, source, playlist id and pop flag. The file and URL entry points delegate to `OpenUploadFileAction` and `OpenUploadUrlAction`. After that the activity no longer references `UploadFragment`, so its import goes away. I could have added more `newInstance` overloads instead, but that keeps navigation logic spread through the activity. The callback is built with the activity and then invoked with it again; that form is unclear, and I need to confirm what it expects. The new parameters default to `null` and `false`.

`openUploadScreen` drops `autoStart` and `initialText`, so I still need to look at every caller and update it. Tests should check three things: the back stack and upload state are cleared before validation, nothing opens when validation fails, and a playlist id and the pop flag reach the upload screen when they are given.